The prayer date-range report listener no longer matches the renamed picker-formatting and database helpers that the other report listeners are being moved onto. It still calls the old names for appending a zero-padded value, for getting the built date string back, for opening the database and for reading the farz metrics. It should use the same helper calls as the other listeners so the project builds and stays consistent. The behaviour must not change: the same padded "year/MM/dd" dates, the same inclusive range check, and the same single read of the records.

In the start and end branches, this listener builds each date by appending the year picker's value and a "/" separator. It then appends the month as "%02d" in Locale.ENGLISH followed by "/", and takes the finished string from a second call that formats the day. Today those calls are `appendFormatted` for the variant with a trailing separator and `appendFormattedToString` for the one that returns the string. The report branch calls `dbHelper.openDatabase()`, reads `getAllDays()` into a `List<Metrics>`, and closes `dbHelper.database`. The helpers are being renamed. `appendFormatted` now names the variant that returns the string, as `DatePickerConfirmListener` already uses it, and the separator variant becomes `appendFormattedThen`. The database helper now exposes `open()` and `getFarz()`, which `FarzNamazReportListener` also moves to.

The trap here is the swap. If I only renamed `appendFormattedToString`, the month call would still say `appendFormatted`. It would then resolve to the returning variant with a different argument list, or fail to compile. Both calls in each branch have to change together. I keep the arguments as they are: Locale.ENGLISH, "%02d", and the separator. Padding is what makes the `compareTo(...) <= 0` check follow date order, and ASCII digits are needed to match the stored day labels. For the read, `getFarz()` should return the same `List<Metrics>` as `getAllDays()`. I still need to check that it returns the same rows in the same order, because the loop below indexes into that list. I also need to check whether anything else still calls `openDatabase` or `getAllDays`.

A test should pin down the output. Month 3 and day 9 should give "year/03/09", with no doubled or missing "/". Equal start and end dates should still pass the range check. Before and after the change, the report should get the same records from one open, read and close of the database.